The composable recompose lambdas in this package declare their modifier parameters with a local `Modifier2` type instead of Compose's real `Modifier`. Callers and composable functions expect `androidx.compose.ui.Modifier`, so these types don't line up. The fields and constructors should use the standard Compose type.

`OfferwallContentLambda` stores an offerwall id, title, `StoreOfferwallData`, a dismiss callback, a modifier and changed flags, then forwards them when the scope recomposes. The modifier is typed as `Modifier2`, an unclear name that is not Compose's `Modifier`. The same pattern appears in many sibling lambda classes, such as `ScreenContentLambda`, `ProfileContentLambda` and `ButtonRecomposer`. Passing a real `androidx.compose.ui.Modifier` into these constructors, or handing the stored value to composables, therefore needs casts or doesn't type-check.

The fix is to import `androidx.compose.ui.Modifier` and retype both the field and the constructor parameter. The argument order and the other fields stay as they are. I'll make the same edit across every sibling class so that the replay lambdas agree with the composables they call. That includes classes whose `Modifier` field carries a misleading name like `colors`, `textStyle` or `onClick`. I'm leaving those names alone here, since renaming them is a separate cleanup. Whether `Modifier2` is still used anywhere else, and can then be deleted, still needs a look. A compile of the package will check that the types match, with constructor arity unchanged.